Coroutine scopes across the app are typed as a project-local owner interface, and contexts are typed as a local context type, instead of the standard kotlinx.coroutines and kotlin.coroutines types. Scope values in composables, initializers, use cases and helpers therefore can't be passed to, or received from, ordinary coroutine APIs without friction. Scope and context references everywhere, including the profile selector composable, should use the standard coroutine types.

In the profile selector composable, a composition-bound scope is created once per slot. When the remembered value is still the empty marker, the code calls createCompositionCoroutineScope with EmptyCoroutineContext, wraps the result in androidx.compose.runtime.b and stores it with updateRememberedValue. Later recompositions read the scope back from the wrapper's w field. The local variables are typed as the project's CoroutineContextOwner. Because the launch helpers, EmptyCoroutineScope and other callers now take kotlinx.coroutines.CoroutineScope, this file has to use that type too, or it will no longer match them.

I'll only change the import and the two variable declarations to CoroutineScope. The remember-once logic stays exactly as it is, and no adapter is needed. I still need to check that createCompositionCoroutineScope returns CoroutineScope and that the wrapper's w field is typed the same way. If either still reports the old interface, this file won't compile. Other references to CoroutineContextOwner or ElementContext elsewhere need the same sweep. A test should confirm that the scope instance is created once and then reused across recompositions.